The edit-name screen's presenter calls the shared "update contents if needed" helper with its own argument names and an explicit false flag, while other presenters use different names for the same thing. The name screen should use the same calling convention as the rest, so that the helper's signature can settle on one form without breaking its callers.

Today `onFirstNameChanged`, `onLastNameChanged` and `onTextInputStarted` each call `updateExistingContentsIfNeeded` with a `condition` lambda, a `contents` lambda and `animated = false`. The close-account presenter calls the same helper with `shouldUpdate`, `updateBlock` and `forceUpdate = false`. Named arguments tie every call site to the helper's exact parameter names, so this split means the presenters cannot all compile against a single signature. I am moving everything to one pair of names: a checker that says whether an update is needed and a producer that builds the new contents. The trailing false flag goes away. That only keeps the current behaviour if the helper's default for that flag is also false, so I still need to check the helper's declaration.

The lambdas stay the same. A name change updates the contents when the value differs or when an edit is in progress, and it clears `textInputEditionInProgress`. `onTextInputStarted` sets the flag only when it is not already set. Other callers of the helper probably need the same renaming, so I will search for them. A test should check three things. An unchanged name with no edit in progress emits nothing. An unchanged name during an edit still clears the flag. Starting input twice produces only one update.